The product detail presenter is written against a reactive library whose types and operators carry short, unclear names (c_2, f_2, cd.a_2, rd.a_2.b(), and operators like O, G, h0, Q, e0). Nobody can read or review the loading chains, and the class does not line up with the RxJava 2 API the rest of the app is moving to. The presenter should use the standard io.reactivex types and operators with the same behaviour. It should also match the current names of the view and presenter contracts and the StartupType package, so the module builds consistently alongside the cart presenter, the details loader and the chat sender.

Today ProductDetailPresenterImpl keeps its subscriptions in a cd.a_2 container and holds productObservable and detailObservable as c_2. Most chains follow the same pattern: an operator such as O or G, then h0(rd.a_2.b()), then Q(MainThreadScheduler.getInstance()), then e0 with a success lambda and an error lambda. The result goes into the container through a(...). Static calls use c_2.i with six sources plus productDetailItemsConverter, c_2.N for constant values, and c_2.D for errors. None of these names says what it does, so the ordering rules in the comments ("Recovery comes first so a retried response still passes through applyProductData") can't be checked against the code.

The companion files give a consistent mapping. c_2 becomes Observable and f_2 becomes ObservableSource. The container becomes CompositeDisposable, with a becoming add. h0 is subscribeOn, and rd.a_2.b() is Schedulers.io(). Q is observeOn, e0 is subscribe, O is map and G is flatMap. U is onErrorResumeNext, N is just, D is error, and i with six sources and a combiner is combineLatest. The cart presenter's comment already names Schedulers.io() in place of rd.a_2.b(). I translate each call one-to-one and keep operator order exactly as it is, because scheduler placement and the recover-then-map ordering are behaviour, not style. In loadLastOrderDetails, t(debounceMillis, MILLISECONDS) sits between map and subscribeOn. I read it as delay, which fits the way the field is used: the item is shifted, not dropped. That should be confirmed rather than assumed. Return types change too: storeDisplayItems, checkRequisition and recoverFromCompanyError return Observable, and loadFavoriteDetails returns ObservableSource because flatMap only needs a source.

I considered keeping the old types and adding aliases or wrapper methods. That would leave two vocabularies in the codebase while the sibling classes move fully to io.reactivex. It would also mean the presenter can't hand its Observables to the converted services without casts. A direct switch is smaller and matches the other files.

The same pass has to follow the contracts. The presenter overrides methods of ProductDetailView2, and those overrides carry names like showLoading, hideLoading, showEmptyState, pause, destroy, start, onCodeScanned and showQuantity in place of onSubscribeClicked, onRetryClicked, onFavoriteClicked, cancelRequests, onDestroy, onResume, onLogin and onAmountChanged. The method bodies stay the same, and internal calls to onResume become start. The contact point handler calls view.showDescription instead of view.openLink, and StartupType is imported from startup rather than navigation. These names must match what the interface and view declare exactly, so I still need to check those declarations and every caller of the old names.

There is one edge case. cancelRequests used d() while onDestroy used dispose(). Now pause and destroy both call dispose(). In RxJava a disposed CompositeDisposable disposes anything added later. I need to confirm whether d() had clear semantics before I settle on this, because start after pause adds new chains to the same container. The favorites removal path and the company retry in recoverFromCompanyError are otherwise unchanged in logic.

Tests should pin down a few things. The product load must still run recovery before applyProductData and loadRecommendations. checkRequisition must return a Tuple with TRUE when the user is logged in and listItemId is non-empty, and a Tuple with null when the user is logged out. The error path must reach onProductLoadError. A login or logout while resumed must trigger start. With trampoline schedulers substituted, add-to-cart and remove-favorite must still route success and error to their handlers. There should also be a check on the disposal behaviour across pause and a later start.